Several view and callback classes check non-null parameters through a helper with an unclear name, D.h_2.e. In PinyinKeyboardView the constructor checks params this way. These checks should go through the standard Kotlin runtime null-check API, so readers can tell what the calls do and the code reads the same everywhere.

Today the PinyinKeyboardView constructor calls D.h_2.e(params, "params") before it stores params and builds its ScrollView. Judging by the call shape, the helper is a non-null parameter check, but its name says nothing about that. The same pattern appears in HorizontalTabView, KeyShadowDrawable and the emoji panel classes, and PagerScrollView also uses A.a_2.g for clamping. My plan is to replace each call with its standard counterpart from the kotlin runtime: Intrinsics.checkNotNullParameter and, for the clamp, RangesKt.coerceIn. I could wrap the old helper in a better-named method of my own, but that leaves two names for one job. The library call is already the standard one.

Here that means one new import and one changed call. The "params" message string stays the same. Classes that imported D.h_2 directly also need that import removed. I still need to check whether other code uses h_2 before I drop anything. A test should confirm that passing null params still fails immediately with an exception naming "params", and that a valid Params still builds the view as before.